For tasks marked complete or on hold, the post view always labels the start date as "due today", even when the task spans several days or is not due today. The "today" label should appear only for a single-day task due today, so completed and held tasks no longer show a misleading deadline.

In the post view's date binding, when the first TASK_REC entry has STTS "2" (complete) or "3" (hold), the code sets strike-through on or off and then always replaces selectedStartDateText with the text_task_deadline_today string, formatted from sDate and with the "today" word highlighted in task_complete_date_color. It never checks dDay or whether eDate matches sDate. So a finished or paused multi-day task, or one due on another day, still reads as due today. The write-task screen has the same fault and gets the same guard: startDueDate must be 0 and endDateString must equal startDateString.

I'll apply that same condition here, dDay == 0 and eDate.equals(sDate), to the setText call in both branches, and leave the paint-flag handling alone. When the condition fails, the start date probably keeps the text set earlier in this binding; that needs a look to confirm it is the plain formatted date. Tests should cover a complete and a held task that is single-day and due today, which should show the highlighted label, and a multi-day or non-today task, which should not.